The fields on GameState have misleading names. The race code uses speedX as the car's track position, timer as its current speed, score as a bonus speed, speedY and state as the car's screen coordinates, stamina as jump speed, and frameDelays as per-rival race data. Tests and helpers that read these fields, such as DrivingTest, say things like "speedX < start - 500" when they mean the car has moved forward. That is hard to follow and easy to get wrong. The fields should be named for what they hold, and every use in game code and tests should be updated so that behaviour is unchanged.

Today DrivingTest counts overtakes by comparing rivals[i].speedX with the player's speedX. It records the starting speedX, holds UP for 4000 ms, and then reads timer as the speed, expecting it to pass 4000. It then expects speedX to fall below start - 500, because smaller values mean further along the road. The race code confirms this meaning. The rank loop treats a smaller speedX as further ahead. The speedometer needle angle is timer/21 + 89. When time runs out, timer drops by 256 each frame. Game.row() divides -speedX by 96. So in the test, speedX is a position and timer is a speed, and the names hide that.

I'm renaming within GameState rather than adding accessor methods on top. The fields are public and read directly across the race code and the tests, so a plain rename keeps one name per value and avoids leaving the wrong name in place. The mapping is: speedX becomes position, timer becomes speed, and score becomes extraSpeed. speedY holds the car's left x, 88 minus half the car width, so it becomes screenX. state holds 215 minus the car height, so it becomes screenY. stamina becomes jumpSpeed, and frameDelays becomes raceData. reset() still zeroes the same fields. Its doc comment has to name raceData instead. The depth-queue comment that mentions speedX needs the same update.

All readers have to change together, or compilation fails. That covers the race code, Game.row(), HazardTest and PowerUpTest. In this file I touch only field names. The thresholds 4000, 500 and 5300, the hold durations and the combo-bit checks stay exactly as they are, because the assertions must mean what they meant before. The existing tests are the check: if they pass unchanged apart from the names, the rename did not change behaviour.